Every UI test that opens the app's real database repeats the same setup by hand. It takes a JUnit temp directory, saves `user.home`, points it at the temp directory, restores it after the test, skips the test when `XDG_DATA_HOME` is set, and then builds an `AnimalExportRepository`. The copies have started to differ slightly in layout, and any change to how the temporary home works has to be made in each test class. Each test should get an app backed by an isolated temporary home from one shared piece of test support. The tests' behaviour should stay the same.

In MovementSubmitTest there is a `@TempDir` `home` field and a saved `userHome` that an `@AfterTest` hook puts back. Both test methods open by assuming `XDG_DATA_HOME` is blank, setting `user.home` to the temp path and constructing `AnimalExportRepository()` directly. The same block appears almost word for word in SingleWeightTest, EventGroupListViewModelTest, CreatePurchaseTest, WeighSelectionTest, EventGroupDetailTest and probably more. That duplication is the whole problem. The setup itself works, but it is scattered, and a subtle step like restoring the property can be forgotten in a new test.

My plan is a `TempHome` JUnit 5 extension in `net.zalvitro.ui`. Each test class registers it as a `@JvmField @RegisterExtension` field and calls `tempHome.app()` to get the repository. The extension takes over creating the temp directory, swapping and restoring `user.home`, and the `XDG_DATA_HOME` assumption. It is probably wise to make the assumption apply when `app()` is called, or when the test starts, so tests still skip rather than fail on machines where that variable is set. I could instead make an abstract base class. An extension avoids forcing inheritance on test classes, and registering it per instance keeps state per test.

For this file the swap is mechanical. I drop the `File`, `AfterTest`, `AnimalExportRepository`, `assumeTrue` and `TempDir` imports, import `TempHome` and `RegisterExtension`, and replace the three setup lines in each test with `tempHome.app()`. The test bodies do not change, so the refusal with `noAnimalsSelected` and the stored movement with its group and guide task are still checked the same way. The other test classes get the same edit, and EventGroupDetailTest also loses an unused `assertNull` import. I need to confirm that `user.home` goes back to its original value after each test. I also need to confirm that two tests in one class each get a fresh directory rather than a shared one.